When an argument is not given on the command line, its default value does not go through the conversion a given value gets. Code relying on the declared type can then receive an unconverted default. Defaults should end up exactly as if the user had typed them.

In the branch that reads a value, the code takes `ctx.getArgCtx(arg).value`. Inside the conversion branch it then calls `ctx.getArgCtx(arg)` again to get the `ArgumentValue` whose type drives the string conversion. That only works for arguments the user actually passed. For one that was left out, the context probably holds no entry, or nothing that reflects the default. So the default either fails outright or never reaches the conversion path. I want one `ArgumentValue` per argument. If `ctx.wasProvided(arg)`, I keep the context's value. Otherwise I build one from the primary name, `arg.getValue(ctx)` and the declared `arg.getType()`. That single object then serves both the null check and the conversion.

I prefer this to pushing defaults into the context during parsing, because that would make `wasProvided` report true for values the user never gave. One caveat: a given value's type can differ from the declared type, while a default always uses the declared type. Malformed URLs in a default should be collected just like given ones. Tests should check four things: a string default for a non-string argument arrives converted, a given value behaves as before, a malformed default URL is reported, and `wasProvided` stays false for defaults.